The splash screen's presenter and view use names that describe the wrong thing, which makes the startup flow hard to follow. The method that clears the screen actually starts the countdown. The "link" is really a motto text. The "caption" opens an ad. The "cached URL" check is a login check. The "saved image" action opens a saved ad. The names should say what each step does, with no change in behaviour.

Today `loadAvatar` calls `view.get().showEmpty()`. In `StartActivity` that method builds the 6000 ms `CountDownTimer`, and the activity's comments already describe the timer as existing only after it has run. When the QR bitmap is null, the presenter fetches `getDeviceId()` into a variable called `deviceId` and passes it to `showLink`. That method hides the ad image and renders the text in a custom font, so the text is a motto. `hasCachedUrl` reads `getAppVersion` and returns false for null or empty. Its callers use the result as `logged`, so it is really a login check. `showSavedImage` reads `getDeviceName`, skips null, empty, or the literal "null", and then calls `showCaption`. The activity implements that as opening an ad URL, and `jump` triggers it.

I will rename everything to match: `startCountdown`, `showMotto`, `openAd`, `isLoggedIn`, `openSavedAd`. I will also rename the local variables, so `loginCode`, `adUrl` and `motto` read correctly. I am not touching the model accessors (`getAppVersion`, `getDeviceName`, `getDeviceId`). They belong to another layer and are probably worth a separate look. The `SplashView` interface, the `StartActivity` overrides, `jump`, and the comments that mention `showEmpty` all have to change together, or the build breaks. Behaviour must stay the same, so a test should pin four things. The countdown starts before device info is requested. A null bitmap leads to the motto. `isLoggedIn` is false for null or empty. `openSavedAd` does nothing for null, empty or "null" and opens the ad otherwise.